On the flow recharge history screen, coming back to the screen or tapping the refresh button in the title bar does not behave like a pull-down refresh. After the user has scrolled into later pages it can fetch the wrong page or leave stale paging state. Both should reload the history from the start.

Today `onResume` and the `ll_right` click each build a new `GetFlowHistoryTask` and execute it with the hard-coded arguments "1" and "2". In the mobile recharge history screen, a comment says its task's `doInBackground` ignores these arguments and fetches whatever page is current. The flow task probably works the same way, which still needs a look. If so, once the user has loaded further pages, a resume or a refresh tap asks for that later page. `mWhat` is also not set on either of these paths, so `refreshComplete` may take the wrong branch.

The pull-down header already expresses "reload from the top". I will route both entry points through `onHeaderRefresh(pullToRefreshView)`. Passing different arguments would not help, because they are probably ignored. Copying the reset logic into two more places would let the paths drift apart. I still need to confirm that `onHeaderRefresh` resets the page and the list and sets `mWhat`. I also need to check that `pullToRefreshView` is initialised before `onResume` runs. The mobile history screen gets the same treatment. A test should load a second page, then resume or tap refresh, and check that only first-page records appear, with no duplicates, and that the header completes.